The startup-delay step on the usage scan screen can't be started by the code that launches it as a LaunchedEffect block. That code passes an extra continuation argument and calls the block through a two-argument interface. The step should also check scan completion through the same state property as the rest of the screen, so it runs once, only after the scan completes.

Right now StartupDelayCoroutine is a plain class holding the view model, forceDelay, the list state and the scan state, with a suspend run(). The caller builds it with a trailing continuation and invokes it through the two-argument interface v9.e_2 (method g). The class neither accepts that argument nor implements that interface. I'll accept the continuation and leave it unused, as the caller's contract says. g will start run() with the continuation it receives as its second argument, using startCoroutineUninterceptedOrReturn, so a suspension marker is passed back to the caller. The first argument is ignored. I'm not making the class a suspend (CoroutineScope) -> Unit the way PageLoadCoroutine does, because this caller probably dispatches through e_2.g specifically.

The guard reads isFinished, but the other scan2 code gates on isCompleted, so I'll use isCompleted. A test should check that run() returns early while the scan isn't completed. It should also check that scanStarted flips only once per view model, and that g returns either Unit or the suspended marker.